Page navigation records a page in the back stack even when that page can't be created and never appears. Back then also stops on a stack entry whose page is already showing, so the user sees no change. Only pages actually shown should count, and back should always visibly move.

Right now navigateTo and redirectTo push the page id onto mPageStack first and only then call doChangeTo, ignoring its boolean result. A page class that can't be instantiated, such as one with no no-argument constructor, still gets a stack slot. Later, navigateBack peeks the new top, calls doChangeTo and returns true no matter what. Stacked duplicates show the same problem: redirecting from 11 to 10 on top of 10 leaves two 10s, so one back re-requests the page already on screen. doChangeTo probably reports false in both cases, since the tab branch already returns its result.

My fix is to change the stack only after doChangeTo succeeds. In redirectTo, that means the pop and the push both happen after the switch. In navigateBack, a failed switch falls through to navigateBack(1). That recursion ends because each step pops an entry, and an empty stack hands off to the current tab. A test should register a page that can't be built and check the event log. It should show that this page takes no slot, and that back after a redirect onto a duplicate lands on the tab.